Composable functions across the codebase cast the incoming Composer to the concrete ComposerImpl class before using it. That ties them to an implementation class, not to the public Composer interface. They should work with whatever Composer they are given, relying only on the interface.

Right now PlanTypeSection takes a Composer parameter named jj and immediately casts it to ComposerImpl. It then calls startRestartGroup, changed and similar methods on that reference. None of the calls in view seem to need anything beyond the Composer interface. The cast only adds a hard dependency on the implementation class and an import of ComposerImpl. It also fails at runtime if a different Composer ever gets passed in. The fix is to type the local as Composer and drop the ComposerImpl import.

I could rename composerImpl, but keeping the name keeps the change minimal. The remaining cast to Composer is redundant but harmless.

The same pattern shows up in many files, including PointDialogs, ProfileProperties, SpacerComposable and CodeInputField. They all need the same edit. Some of them call shouldExecute or getApplier, so I still need to confirm those are available on Composer. A compile of the whole module is the real test. Behaviour of the group keys and change flags should stay identical.